Requesting a builder for LensStudioEvent2 currently hands back a MessageBuilder built with index 6, which probably does not belong to this message. The builder should be the one tied to LensStudioEvent2, so that building or editing one of these events produces the right message type.

Right now, case 4 of the dynamic method in LensStudioEvent2 returns new MessageBuilder(6), and the class declares MessageBuilder as its builder type parameter. Across the package, the two builder kinds look crossed over. The LensStudioEvent classes use MessageBuilder with an integer that does not match their own number. Plain messages such as LogKitEvent, GhostRewardStatus and MobStoryMessage2 take ModelFactory with an integer. An index of 6 on LensStudioEvent2 fits that same mismatch, so the builder probably dispatches to some other message.

I'll switch the type parameter and the case 4 return together to ModelFactory(2), because changing only one would no longer compile. The sibling LensStudioEvent classes (7, 9, 10, 23) and the plain messages need the matching swap as well. ModelFactory's index table still needs a look to confirm that entry 2 really builds LensStudioEvent2. A test should ask each message for its builder, build from it, and check that the result has the same class as DEFAULT_INSTANCE.